In the personal coupon view, the list that holds the three tab title labels (can use, had use, over use) is named as if it only held the "can use" label. That misleads anyone reading the tab selection logic. The field should be named for what it holds, the labels of all the tabs, so the code reads correctly. Behaviour stays unchanged.

PersonCouponView keeps a list called canUseLabels. At setup it is filled with canUseLabel, hadUseLabel and overUseLabel, and selectTab walks it to mark the label at the chosen index as selected and clear the others. So the list really holds one title label per tab, beside countLabels and tabContainers, which follow the same one-entry-per-tab pattern. The "canUse" prefix clashes with the single canUseLabel field and suggests the list covers only the first tab. That is easy to misread when changing the tab logic. A name like tabLabels fits the sibling tabContainers and says what the list is for.

This is a pure rename. The field declaration, the initialisation next to the other lists, the three add calls, and both references inside selectTab all have to change together. The order of insertion and the index comparison stay exactly as they are, so selection behaviour does not change. The field is probably private in practice, being package-level in a view class, but I still need to check that nothing else in the project refers to canUseLabels before I rename it. No new test is needed beyond confirming that it compiles and that tapping each tab still selects only its own label.